The navigation screen's remaining-distance label truncates to whole kilometres. A route of 6.26 km reads "剩余6公里", and anything under 1 km reads 0. Drivers want the remaining distance shown to one decimal place, so it agrees with the step distance already showing "6.3".

Today CommonNaviActivity.onNaviInfoUpdate builds the label from getPathRetainDistance() / 1000. Integer division drops the remainder, so 2600 metres becomes 2 and short distances become 0. For rounding to one decimal, I divide by 100.0, round, then divide by 10.0. I prefer this to String.format because it stays inside the existing string concatenation. The catch is that a whole value prints with a trailing ".0", for example 6000 metres shows as "6.0". I accept that for now. It also fixes the sub-kilometre case, which now reads 0.4 and similar instead of 0. I update the code comment to describe the new rounding.

In DemoScreensTest the straight line between the fixed points is 6.26 km. The common_navi_distance assertion therefore moves from "剩余6公里" to "剩余6.3公里", which pins both the decimal and the rounding direction. The time and step-distance assertions stay as they are.